The account code (register, forgot password, login, loading a user's logos, deleting an account) talks to the user functions endpoint through HTTP classes and methods with unclear short names, such as z_2, t_2.a_2, b0_2, d0_2, a(), b(), G0(), g().v(). The code is hard to read and risky to change. I want these flows written against the standard OkHttp client API, with names that say what they do. Every request, form field, fallback retry and success check must behave as it does now. The matching names for the backup client, the background task package and the purchase flags should line up across the app.

Today every network call in this class goes through types from the jb package whose names say nothing. A client is created with new z_2(). A form body is built with t_2.a_2 by chaining a(name, value) and finishing with b(). A request is built with b0_2.a_2 using r(url), m(body) and b(). It runs through httpClient.a(request).i(). Success is checked with G0(), and the body is read with g().v(). Each of these maps directly onto an OkHttp call: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, newCall(...).execute(), isSuccessful(), and body().string(). The other loaders are moving to those same shapes, so I can translate one to one and not touch the control flow.

Register, forgot and login share a pattern. The first attempt uses a plain client. If it throws IOException or comes back unsuccessful, shouldUseBackupHost is set and the same request is rebuilt for a client from Utils. An IOException on that second attempt goes to the outer catch. I keep that structure exactly. The backup factory is being renamed from createSecureClient to createHttpClient, so the call and the comment describing the fallback rule both have to say createHttpClient. The userlogos and delete_user_account calls have no fallback, and they stay that way.

I am translating rather than wrapping the odd types behind a helper. A helper would keep the opaque names alive under a nicer face, and the neighbouring classes are moving to the real OkHttp types too, so a shared vocabulary wins. I also reuse the same FormBody instance for the retry request, as the current code reuses the same t_2 body. A form body can be written more than once, so rebuilding the fields is not needed.

Some edge cases need care. The form fields must keep their exact keys and order: function, email, password, logo_ids (empty for register), the five purchase_data and signature pairs, and token and page for userlogos, where page stays Integer.toString(0). The userlogos response still goes through ConfigLoader.decryptAes before parsing. The success check must stay inverted in the first attempt, so that only a non-successful response triggers the retry, and positive in the later branch that parses JSON.

Some changes reach outside the HTTP code. BackgroundTask now lives in a tasks package instead of async, so the import moves. In the login handler, the flags set when is_exclusive or is_golden equal 1 are now named LogoMakerActivity.exclusiveIconsPurchased and goldenRatioPurchased. I need to confirm those fields exist under the new names and that nothing else still refers to exclusivePurchased or goldenPurchased. The SharedPreferences keys exclusive_icons_purchased and golden_ratio_purchased stay as they are, so stored state carries over. Utils.createHttpClient also needs a check that it exists and returns an OkHttpClient.

A test against a mock HTTP server should pin the outbound form for each function: the field names and values, and that the method is POST to the user functions URL. It should cover a first response that fails or throws, and confirm the retry goes out once through the backup client with the same body. It should confirm that a second IOException surfaces as a failure. For login, a payload with is_exclusive and is_golden set to 1 should set the renamed activity flags, write both preference keys, and turn adsEnabled off for the golden case.